The notice list's title margin calculation calls the dp-to-pixel helper with whole-number arguments. Since the screen utility now expects a float dp value, this code no longer compiles. The margins should keep their current visual result: 74dp, 0 or 38dp depending on which tags show.

In the notice list adapter, the title's end margin depends on two flags. When `bean.readCount == 0` and `bean.top == 1`, both tags show and the margin is 74dp. When `readCount != 0` and `top != 1`, neither tag shows and it is 0. Any other combination means exactly one tag shows, so it is 38dp. The dp values are passed to `ScreenUtil.dp2px` as Int literals. The helper's signature is probably changing to take a Float, and Kotlin does not widen an Int to a Float implicitly, so these calls fail to compile.

The smallest fix is to pass `74f` and `38f`. An Int overload on the helper would also work, but the other callers have probably moved to the float form, and one signature keeps things consistent. I still need to confirm that the float version returns an Int that `marginEnd` can take. The zero case needs no conversion. A test should check that all three flag combinations still give the same pixel margins.